PoseSegment is a plain data holder, but callers still reach its fields through bean-style getters (getStart, getEnd, getTransitionSteps, getPose). That is wordier than the component-style accessors used elsewhere in the project. The aim is to tidy PoseSegment into a simple value type and bring CinematicTrack up to date with it. Cinematic camera behaviour must not change: the same segment is picked for a given spell age, the same easing applies, transitions blend the same way, and the end tick is the same.

CinematicTrack reads PoseSegment in several places. The constructor computes endTick from the last segment's end plus FADE_OUT_TICKS, and getEndTick returns that last end. findSegmentIndex keeps the last segment whose start is at or below spellAge. The pose lookup blends in the previous segment's exit pose during the first transition-steps ticks of a segment. segmentPose clamps a 0–1 progress over a span of at least 1.0F and hands it through easeInOutCubic to the segment's pose source. Between them, these go through getStart, getEnd, getTransitionSteps and getPose. Since PoseSegment is probably turning into a record, those names go away, and the accessors become start(), end(), steps() and pose(). The transition count is exposed as steps, so I need to follow that name and not guess transitionSteps.

I am only renaming accessors in this file. The comparisons stay as they are: the >= in findSegmentIndex, the index > 0 and steps() > 0 guards, the strict < against steps(), and the Math.max(1.0F, …) span floor. I will not add any compatibility getters to PoseSegment, because they would leave two names for each field. Anywhere else that builds or reads PoseSegment still needs a look and has to be moved over the same way, or the project will not compile.

Tests should hold the observable behaviour steady. findSegmentIndex should return the right index at and just past a segment boundary. getEndTick should return the last segment's end. Blending should start at the previous segment's exit pose when spellAge equals a segment's start and steps is positive. There should be no blending when steps is zero, or for the first segment.